The change-password screen no longer builds. Its submit request still points at an old URL constant in a package that has moved, and the screen refers to a set of helpers (back arrow handling, field watcher, focus handling, the response type and the success and error handlers) that are not defined anywhere. I want the screen to compile and behave as before. The back arrow closes it. Submit is enabled only while all three password fields hold text. A successful change logs the user out and opens the login screen. A refused change shows the server's message. A failed request is only logged.

Right now the activity imports ApiUrls from the librarypublic constant package and posts to ApiUrls.CHANGE_PASSWORD. The shared URLs now live in app.config.ApiUrls, where the change-password endpoint is called modifyPwdUrl, so the import and the field name have to change together. The request builder also passes `new ResponseTypeToken(this).getType()`, `new ChangePasswordSuccessListener(this)` and `new ChangePasswordErrorListener(this)`. None of those types exist in the class. The back, watcher and focus listeners are probably wired up the same way elsewhere in the file. The activity cannot compile until all of them exist.

I'll write them as private static nested classes, each listener holding a final reference to the activity. The constructors already pass `this`, so their shape is fixed. ResetPasswordActivity is getting the same treatment in this round: its import moves to app.config.ApiUrls, its URLs become resetPwdUrl and sendAuthCodeUrl, and it gains nested listener classes. Matching that pattern keeps the two password screens consistent, so I won't fold the handlers into anonymous classes. ResponseTypeToken ignores its activity argument and simply extends TypeToken<BaseResponse>. The argument exists only so the existing call site still compiles.

The text watcher does all of its work in onTextChanged. It trims the old, new and confirm fields, and if any of them is empty it calls setClickable(false) on bt_submit and gives it the shape_gray background. Otherwise it makes the button clickable and uses selecter_red_button. Because of the trim, a field holding only spaces counts as empty, which I think is the intended behaviour. The three focus listeners all call setupHints on the activity, whether the field gains or loses focus. That method presumably is the one ending with the confirm field's "请再次输入新密码" hint, so it needs to be reachable from the nested classes. The back listener just calls finish().

The success listener returns silently when the response is null, and also when ResponseUtil.checkResponse reports that it already dealt with the response. That is the path where a refused change shows the server's message. I still need to confirm that checkResponse returns true in that case. Otherwise it toasts "密码修改成功" and calls LoginUtil.clearLoginInfo(). It then starts LoginActivity_ with LOGIN_BACK_TYPE set to 1, so Back from login leaves the app, and finishes this screen. Both the old session and this form should be gone after a change. The error listener only writes a warning through LogUtils with the VolleyError. It deliberately leaves the form alone so the user can retry.

Several imports are needed: Intent, Editable, TextUtils, View, TypeToken, the qccr network Response and VolleyError, BaseResponse, LogUtils, ResponseUtil and LoginUtil. TextWatcher, ToastUtil and LoginActivity_ are used too. I need to check that they are already imported or live in the same package, because I'm not adding them. I also need to confirm that modifyPwdUrl really exists on app.config.ApiUrls. Any other screen still importing the old constant package will need the same move.

A test should check four things. The submit button turns clickable with the red background only when all three trimmed fields are non-empty, and goes back to gray as soon as one is cleared. The request goes to ApiUrls.modifyPwdUrl as a POST. A successful response clears login info and launches LoginActivity_ with LOGIN_BACK_TYPE equal to 1. A null response, a response that checkResponse handles, and a VolleyError each leave the activity open without navigating.